The order list type travels around the app as bare integers. The detail click listener, the transfer fragments and the broadcast receiver each hard-code 3 for processing orders and 5 for finished ones. Nothing ties these numbers to their meaning, so a mismatch would silently break filtering and live updates. Each list type should be referred to by a single shared, named definition.

Right now CompeteListOrderDetailClickListener builds an Intent for OrderDetailActivity and puts the literal 3 under "listType". Elsewhere TransferSubFragment maps 3 to "not_finished" and 5 to "finished". TransferFragment constructs its sub-fragments with 3 and 5. TransferOrderBroadcastReceiver only refreshes when mListType equals 3. These all have to agree. They do today, but only by convention, and a reader can't tell that 3 means "processing" without chasing filterForType. I'll put named values in a ListType group inside Constants, next to the existing Constants.Broadcast, and replace every literal with them.

The values themselves must not change. 3 and 5 probably also go to the server or get compared in OrderDetailActivity, which I still need to look over for other raw listType numbers. Since the extra stays an int, the receiving side keeps working. It's worth a test that the intent still carries 3 under "listType" and that filterForType still returns the same strings.